Loading manga details or chapter pages from Chan-based sources is broken. Per-title lookups fail or return the wrong genres and info. Chapters whose page script lacks the expected image-list marker crash the reader. Details should load from the title's own page, and such chapters should not crash.

For each listing element, the code strips the domain from the link with removeDomain and then passes that relative path straight to httpHelper.httpGet. That probably doesn't resolve to a full request URL, so the detail fetch fails. I should prefix the path with toAbsoluteUrl(getDefaultDomain()) only at the call, as the cover image already does. The stored url stays relative. There is also a copy mistake in the info fallback. When the tbody lookup misses, it falls back to html_body, which is the listing page. It should read div[id=info_wrap] from doc, the detail page that was just fetched.

In the page parser, fullimg.indexOf("fullimg") returns -1 when the marker is missing. substring(-1) then throws. Clamping the index with coerceAtLeast(0) makes it read from the start of the text, which is simpler than adding a separate branch. A test should check that a relative href is fetched as an absolute URL. Another should check that a script with no fullimg marker gets parsed without an exception.